The running screen tests each depend on a helper that lives in the running test package. That helper signs a user in against the fake backend, idles the main looper until a condition holds, and reads JSON back from the server. Other test areas, such as community runs and onboarding, need the same sign-in and idle behaviour. Having them borrow it from the running package couples unrelated suites. I want one shared signed-in test helper that every UI test can use, so the running, community-run, onboarding and summary tests all rely on the same setup.

Right now RunningActivityTest imports com.telralix.ui.running.RunningTests for two things. RunningTests.signIn(server, email, password) puts a signed-in user in place. RunningTests.idleUntil(condition) drives the looper and returns whether the condition became true. The sibling tests also call RunningTests.get(server, path, user) to read back what the backend stored. CommunityRunActivityTest, RunningOnboardingActivityTest and RunningSummaryTest reach into the same running-package class. The helper is general test infrastructure, but it is placed and named as if it belonged to one feature, and that is the problem.

I am moving the tests onto a shared helper in com.telralix.ui.home.views named SignedIn. It has store(server, email, password) for sign-in, idleFirstUntil(condition) for idling, and get(server, user, path) for reads. The sign-in name "store" probably reflects that it stores the session rather than going through a UI login. The idling name says it idles first and then checks. That matters for calls like idleFirstUntil(() -> true), which the tests use purely to flush pending work after setup() or after a click. If it checked before idling, those calls would do nothing. I need to confirm that SignedIn idles at least once before it evaluates the condition, so those flushes keep working. The argument order of get changes to user before path, so every call site has to be rewritten, not just re-imported. I could leave RunningTests in place as a thin delegate, but keeping two entry points would invite drift. So every caller moves over, and RunningTests can probably be deleted once nothing references it.

In this file the changes are mechanical. The import changes, tapLetsGo calls SignedIn.store instead of RunningTests.signIn, and the idle-then-click sequence plus both assertions switch to idleFirstUntil. The other three test classes need the same treatment, including the reordered get calls in the onboarding and summary tests. I should search for any remaining RunningTests references across the test sources.

The existing assertions pin the behaviour, and they should still pass unchanged. With location on, the countdown result leads to RunningFragment and a LocationForegroundService start with START_TRACKING. With location off, no activity starts and a RunDialogFragment appears. If any of these start failing after the switch, the most likely causes are a difference in how idleFirstUntil bounds its looping, or in what store sets up compared with the old signIn.